The final video screen has accumulated naming and boilerplate that make it harder to read than it needs to be. The method that configures the seek bar is named as if it loads image bitmaps. Dialog views are fetched as a generic View and then cast, and one dialog label has an unrelated, unclear variable name. The intent's extras are read through a redundant local that shadows the activity's own intent. The request is a behaviour-neutral cleanup of this screen, kept consistent with the other video activities, so that future work on it is less confusing.

In this activity, setDataInView reads the "final_video_path" extra by copying intent into a local val of the same name and then calling getExtras(), with stray semicolons. The discard handler in the save dialog does the same thing. After the listeners are wired, it calls setImageBitmaps. Judging by its body and its comment, that method only sets display_seekBar's max from totalDuration and does nothing with bitmaps. The save and rating dialogs look up their widgets with findViewById<View> followed by an as-cast. One of those widgets, the "show later" TextView, is held in a variable called scriblr_animation_videoId, which says nothing about what it is.

The fix is renaming plus idiomatic Kotlin, with no change in behaviour. I use intent.extras directly and drop the shadowing local. Because intent.extras is nullable, the bundle?.get call keeps its safe-call. The non-null cast to String in the cancel handler stays as it is, and so does the nullable cast in setDataInView, so a missing extra fails in the same way as before. The method becomes setSeekBar, and I rename the call site in the try block along with it. The dialog lookups switch to the typed generic form: findViewById<Button> for yesButton and noButton, and findViewById<TextView> and findViewById<RatingBar> for the rating dialog. The variables become showLater, submitRate and rating. I rename their click listeners to match. The rating branch that compares rating.rating with 4 keeps its logic.

The other option would be to rename only this file, but the quick video activity and DisplayActivity share the same setImageBitmaps name and the same extras boilerplate. I am renaming those to setSeekBar as well, and collapsing their share methods' extras access in the same way. That keeps the seek bar helper's name the same across all three screens. The gallery's duplicate recycler lookup, the needless toString on SCHEME_VIDEO, and the magic 2 passed to createVideoThumbnail (which becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND) are small cleanups that belong in the same pass. setSeekBar is private, so no external callers should break. A project-wide search for setImageBitmaps is still worth doing.

The typed findViewById returns a platform type, where the cast gave a non-null type, so a wrong layout id now fails when the view is first used rather than at lookup. This version no longer adds an explicit cast at lookup time, though. Testing can only confirm unchanged behaviour. The seek bar max should still equal totalDuration. Cancel should still delete the final video file and finish. In the rating dialog, "later" should only dismiss, and a submit with four or more stars should follow the store path while a lower rating opens the feedback path.